Blood pressure readings synced from the watch come out wrong. The handler for the Bp segment treats the packet as if it were a step summary, so the saved high and low pressures are really step and calorie values. At most one reading is ever stored. Blood pressure sync should save every reading the packet carries, each under its own timestamp, with the real systolic and diastolic values.

Right now the Bp case casts the segment to StepSummaryPacket and reads getSteps() and getCalorie() as systolic and diastolic. It returns early if either is zero or negative. Otherwise it looks up the day's BPBean with WatchOtherDB.getDayBP(address, timestamp), creates one if none exists, fills in address, high, low and date, saves it, and posts MySqlEvent(1007). The cast is wrong for this segment type, and it only ever yields a single reading. I'm switching the cast to BpPacket and looping over its items. For each item I look up or create the BPBean by that item's timestamp and save it with getSystolic() and getDiastolic().

I'm keeping the existing comment's rule: a zero or negative pressure returns without saving and without posting 1007. Inside the loop, that return also drops any later items in the same packet, while earlier items stay saved. I'm leaving that as is, but it still deserves a look. An empty item list saves nothing and still posts 1007. A test should feed a packet with several valid items and check one save per timestamp with the right values. It should also cover an invalid item and confirm the early return and that no 1007 event is posted.